The audio bitrate screen, and the other player screens alongside it, no longer build against the ExoPlayer version the project now uses. They create the player through the old factory and load audio through the old extractor-based media source, and neither is available any more. View lookups in this activity also go through a separate ViewIds holder instead of the standard generated resource ids, which is inconsistent and fragile. I want the screen to compile and behave exactly as before: same views, same autoplay and audio-focus handling, same playback of the selected file.

Right now AudioBitrateActivity finds every widget through ViewIds: the bitrate labels, the seek bar, the plus, minus and refresh images, the cancel and "cut now" layouts, the ad container and the views inside the save dialog. It is unclear why that holder exists. The layouts' ids are exposed through the generated R.id class, and R is already imported here. Several sibling activities, such as VideoSpeedActivity, CutAudioActivity and PlayNowActivity, reference R.ViewIds, which is not something the resource compiler generates. So the whole set of screens needs the same treatment, and R.id should be the one place ids come from. The id names themselves stay the same, including the misspelled ranageseekbar, because they have to match the layouts.

The player setup is the other half. initializePlayer calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. It then builds an ExtractorMediaSource from the input Uri, the data source factory and a DefaultExtractorsFactory, passing null for the handler and the listener. The ExoPlayer dependency has probably moved to a 2.x release where both of those APIs are gone. The TrackSelection to ExoTrackSelection rename in CutAudioActivity points the same way. I'll replace the factory call with SimpleExoPlayer.Builder and set the same track selector and load control on it, so buffering and track selection don't change. For the media source I'll use ProgressiveMediaSource.Factory built from the existing mediaDataSourceFactory and a DefaultExtractorsFactory. I'll feed it a MediaItem made from the same parsed Uri. That keeps the bandwidth meter wired in as the transfer listener through the data source factory, which the comment in the setup code depends on.

I could go further and switch to player.setMediaItem plus the no-argument prepare, dropping the explicit MediaSource entirely. But the explicit factory is what carries our data source factory and extractors. Keeping player.prepare(mediaSource) also keeps this change a mechanical API migration rather than a behavior change. The deprecated prepare overload can be cleaned up separately once every screen is on the new version. Import order shuffles slightly, and ExoPlayerFactory and ExtractorMediaSource imports go away. MediaItem and ProgressiveMediaSource come in.

Behavior I must not disturb includes the `player == null` guard, so a second player is still never created while one is held. Audio focus is still requested before the player is built, with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. setPlayWhenReady still takes shouldAutoPlay, which is true on first start, keeps the last state after a release, and goes false on focus loss. The Event_listener is still attached before the view gets the player. The dialog logic is untouched apart from the id references: the warning text is shown, the filename is prefilled, and an empty name keeps the dialog open.

Beyond this file, every other activity that uses ExoPlayerFactory, ExtractorMediaSource or R.ViewIds needs the same edits. Whether anything still references ViewIds after that needs a look, and if nothing does, the holder can go. The Player.EventListener callbacks in Event_listener may also need checking against the newer interface, since some signatures changed across 2.x releases.

For verification, a build with the new ExoPlayer version is the first gate. Beyond that, an instrumented test should open this screen with a local audio path and assert that the player view is bound and the player reaches the ready state. It should also check that it starts playing when shouldAutoPlay is true. Next, resolving each looked-up view should return a non-null widget of the expected type. Finally, saving with an empty filename should show the error text and leave the dialog up.